The record launcher's intent extra keys are split across inconsistent groupings. The recorder screen uses one set, while the result listener uses differently named keys with generic getters. Both sides need one shared, clearly named set of keys with typed accessors, so that record results are passed reliably.

Right now AudioRecordActivity writes its result through RecordLauncher.Extras.recordFile and recordTime, and it reads its inputs through the same keys with an untyped get. The result listener instead reads RecordLauncher.RecordKeys.DurationExtra and TextExtra. Two parallel key sets for one handoff is fragile. If their underlying names ever drift apart, the duration and path quietly come back as the defaults, 0L and null. I'm moving both sides onto RecordLauncher.RecordKeys.recordFile and recordTime. The reads use explicit getString and getLong, so the type lives at the call site and is not inferred from the default value. put stays as it is.

The defaults and what they mean are unchanged. A missing path leaves filePath null, and a zero maxDuration means no time limit. The listener's 3000 ms cutoff also stays. RecordLauncher itself has to expose the renamed keys, and I still need to check for any other users of Extras. A test should check that the path and elapsed time written by the activity come back intact through the listener.